The static flag on LevelManager called isFirstRun really means "a saved game was loaded and can be resumed." It is not about first launch. The name misleads anyone reading the resume, menu and level-reset logic, and the tests that check it. Rename it so the name matches what it means. Behaviour must not change.

Today Activity.loadProgress clears isFirstRun and then sets it from the boolean in the record store. That boolean is only true when the stored record goes on to hold level, points and other resume data. GameMain uses the flag to offer Resume and to call LevelManager.startState. LevelManager uses it to decide whether points, lives, puzzleLevel and similar fields get reset or carry over. It is cleared once the player acts on the menu. Nothing about that is "first run." The comment in LevelManager even calls it a replay. So I am renaming it to hasSavedGame, not adding a second flag or inverting its sense. Inverting would touch every condition and risk behaviour changes.

The rename has to cover the field, every read and assignment in GameMain, Activity and LevelManager, the javadoc and the comments, and both test classes. ProgressRulesTest should keep its current checks. After a resumable save, hasSavedGame must be true and the level and points restored. After saves that are not resumable, it must be false.